On the idle-item posting screen, pictures chosen during an earlier visit still show in both image grids when the screen is opened again. Also, after a picture is added, only the first grid resizes, so the second can clip its images. Each visit should start empty, and both grids should size correctly.

On entry the activity clears Bimp.tempSelectBitmap, but the static `list` of image paths persists. A fresh instance therefore builds SelectImgAdapter over leftovers from a previous instance, and stale thumbnails appear in both grids. Clearing `list` next to the bitmap clear fixes this. It has to happen before the adapter is constructed so that the adapter starts from an empty list. I keep the list static and shared, because one adapter deliberately backs both grids. Making it per-instance would be a larger change that the code does not ask for.

In the picture result handler, notifyDataSetChanged refreshes both grids, but CountHeight.setGridViewHeightBasedOnChildren runs only on selectImgGridView_1. Because both grids share the adapter, I recompute selectImgGridView_2's height as well. A test should reopen the screen and expect both grids to be empty. It should also add a picture and check that both grids grow to show every item.